In the download list, tapping a lesson row that has no video link at all (null, not just empty) should download that lesson's audio, record it as downloaded, and let the player open it as audio. Such rows should behave like rows with an empty video link.

Existing tests build catalogue rows with an empty string for the video link, so the audio-only path is only covered for "". A record saved with a null video link probably takes a different branch in the row click handler. An emptiness check that does not guard against null would throw or skip the audio download. That would leave no MyBusinessInfoDid record and no file for VideoTwoActivity to pick up. The fix I want is to treat null and "" the same when deciding whether a row is audio-only, rather than forcing every caller to save "". Nothing I know of stops a record from holding null, so the decision has to handle it.

The test should save a MyBusinessInfo for chapter 10105 with a server audio URL and a null video link. It should then click R.id.rl_item and wait until exactly one MyBusinessInfoDid exists. After placing the media at Constants.getFilePath() plus "阅读第5讲.mp3", it should open VideoTwoActivity for that chapter and assert that rlMedia is visible, confirming the audio player UI is shown.